The lord's information screen shows money, but it does not show how his population stands against what his houses can hold. Players need that figure to plan recruiting, and the lord overview test should check it as soon as the fief has troops.

Today LordOverviewTest sets up a fief with a level-1 building of type 4, probably the houses, and gives the role some items. It opens the lord screen, RoleInformationView, and checks only the copper figure, 4321. Nothing puts troops in the fief, and nothing checks a population reading. So the screen's 人口 field is untested. It probably is not filled from the fief's troops and housing on the server side yet either; I need to look at how that field is populated.

I want the field to read as the troops the fief holds over the capacity of its houses. In the test I put 20 troops of type 1 into fief.troops and expect "20/100". That fixes two things: the current count comes from the troop map, and one level-1 house gives 100 of capacity. The capacity formula and how troop types are summed still need checking in the world code. The assertion belongs right after the copper check, before the test moves on to the research queue.